In the work detail title card, the bonus text can show a stale value. When a reused view holder binds a job that has no bonus (bonusType is zero) or is app play, the bonus from an earlier job stays on screen. The bonus should be blank for such jobs.

Right now the bind method sets text on tv_bonus only when data.getBonusType() != 0 and !data.isAppPlay(), using an empty string when getBonus() is null. In every other case it leaves the view alone. Holders in a recycling list are reused, so a holder that earlier showed a bonus keeps that text when it is rebound to a job without one. That is the stale-bonus bug. Just above, tvUniversityGuarantee is handled with an explicit branch that sets View.GONE, so giving the bonus an else branch follows the same pattern.

I'll add an else that sets tv_bonus to an empty string. I'm clearing the text rather than hiding the view because the existing branch never touches visibility, and changing layout behaviour is beyond this fix. The comment needs updating to say the text is cleared otherwise. A test should bind a bonus job and then a zero-bonusType job, and also an app-play job, to the same holder. It should check that the text ends up empty, and that a null bonus still shows as empty.